The insert and update methods in RoleDefinitionDao open a transaction, but it is only closed on the success path. If execSQL or update throws, the transaction is left open before the database is closed. Every write should end its transaction, whether it succeeds or fails.

Both write methods in RoleDefinitionDao do the same thing. They call beginTransaction, run execSQL or update, call setTransactionSuccessful, and then endTransaction, all inside the try block. If the statement throws, control goes to the catch block, which sets flag to false, and then to finally, which only calls close. endTransaction is never reached, so the transaction opened on this connection is left dangling. I want endTransaction to run on every path, so I'll move it into finally, ahead of close. Because setTransactionSuccessful is skipped on failure, ending the transaction there rolls the write back. On success it commits, as it does today.

This code is copy-pasted across the DAOs. RoleProfileDao, StudyPlanDao, ClientRoleDao, BookStudyProfileDao, UserDao, BookCategoryDao and BookDao need the same fix. Any other DAO using this shape should still get a look. One thing to check is whether beginTransaction itself can throw, because endTransaction in finally would then run with no transaction open. A test should make update fail and confirm that the method returns false and that the database can be written to again afterwards.